Unfavoriting photos does not put them back where they came from. If the first photo has no remembered folder, the whole selection goes to DCIM/Camera. If photos do have remembered folders, each one moves the entire selection again and clears it partway through. Favoriting never records where a photo lived, so there is usually nothing to go back to. Selecting a whole album breaks the per-photo handling entirely.

Favoriting should remember each photo's folder, and unfavoriting should return every photo to its own folder, with DCIM/Camera only as the fallback. The menu factory must also work with the reorganised photo browser and menu classes.

At present the unfavorite item walks `item.photos` of each selected group and looks up a preference under "id" plus the file name. The first photo with no stored path sends the whole selection to DCIM/Camera through file operation 4 and returns. A photo with a stored path also runs operation 4 on the whole selection, then cancels the selection and refreshes without returning. So later photos act on a selection that may already be empty, and nothing ever moves a single photo to its own folder. The favorite item makes this worse: it moves the selection into DCIM/Favorite but writes no "id" preferences, so unfavorite usually finds nothing and falls back to Camera.

The fix has two halves. On favorite, before the move I record each selected photo's parent folder under "id" plus `file.getName()`. That is the same key format unfavorite already reads and the menu layer's own favorite code writes. On unfavorite, I gather the photos once, then run operation 4 for each photo separately with a one-photo `PhotoGroup` built from `photo.parentSet`, targeting its stored folder or DCIM/Camera when none is stored. Selection is cleared and the view refreshed once, after the loop. Reading the selection up front means clearing it can no longer starve later iterations.

I could instead bucket photos by destination and run one operation per folder, which is fewer calls. Per-photo is simpler to reason about and matches "each photo goes back to its own folder" directly. The cost is more file-operator invocations for big selections, which I accept for now. I also have to confirm that `PhotoGroup` has a constructor taking a set and an item list, and that `PhotoInfo` exposes `parentSet`.

The edge case the old code ignored is a whole album selected: the group's `items` is null, and the menu layer now treats that as the album's full contents via `group.set.getItems()`. I want both favorite and unfavorite to expand groups the same way, so I'll share a small static helper for that expansion. Another edge case stays as it is: the key is only the file name, so two photos with the same name in different folders share a key and the later write wins.

Beyond that, the factory has to follow the browser rewrite. The controller type becomes `PhotoBrowser`, and the imports move to the `preview.menu` and `media.util` packages. The calls become `getViewType`, `clearSelection`, `switchLayout`, `InfoFormatter.format`, `PhotoSelector.findFirstItem` and `getMainHandler`, with the mode numbers kept as they were. The share path's FileProvider authority becomes lowercase `.fileprovider`. The authority declared in the manifest still needs a look so the two agree, otherwise `getUriForFile` will throw.

A test should favorite photos from two different folders, unfavorite them, and check that each lands back in its original folder. It should check that a photo with no stored preference ends up in DCIM/Camera, and that selecting a whole album works without a null items list. It should also check that the selection is empty afterwards. It is worth confirming the favorite step writes the "id" preferences with the parent path.